The working-directory check in the FMW provisioning train validation is fragile. The helper that compares the working directory against the FMW home and the domain home assumes a working directory is present. Each caller has to guard against an empty value itself, or risk a failure when no working directory is given. An empty working directory should never be treated as conflicting with either home, wherever the check is used.

Right now `checkWorkDir(work_dir, home_dir)` starts by calling `work_dir.length()`. A null working directory would throw, and an empty one would be compared as if it were a real path. The validation method gets around this by putting `!CommonUtil.isNullorEmpty(domainInfo.getWorkingDir()) &&` in front of both calls, once for `getFmwHome()` and once for `getDomainHome()`. So the rule "no working directory means no conflict" lives in the callers and is repeated. Any new caller that forgets the guard would break. I want the helper to own that rule. It should return false straight away when `work_dir` is null or empty, and the two call sites can then drop their guards. I'll also extend the method comment to say that a missing working directory yields false.

Callers keep the same behaviour, since they already short-circuit to false in exactly that case. Handling the null case inside the helper is better than keeping the guards at each call site, because the helper is the one place that dereferences the value. `home_dir` still gets dereferenced without a check. Whether FMW home and domain home can be null at this point needs a look, but it is outside this change. A test should check that null and empty working directories give false and raise neither the `MWH_DIR_FAILURE` nor the `DOMAIN_DIR_FAILURE` message. It should also check that a working directory equal to, or a parent of, either home is still flagged.